The per-field state holder for task details is hard to trust. Its maps are untyped, so every read needs a cast. Dropping a task's entries goes through a mapper from the profile data package with unexplained arguments 9, 10 and 11, and through an unclear collection helper. State objects are created through unclear runtime calls. Callers elsewhere also use holder method names that don't match what the holder offers. I want the holder to say plainly what it stores and what removing a task does, so that retake and attachment removal can rely on it.

The class keeps three raw LinkedHashMaps: selectionStates, valueStates and attachmentTypeStates. They are keyed by TaskFieldKey and hold MutableState objects. Because the maps are raw, attachmentTypeState and setValueState read an Object and cast it to MutableState. removeTask wraps a DeleteDatesMapper built from the task id and a number (9, 10 or 11) in a FilterPredicate, then passes it to an unclear removeIf helper. Nothing in this file says what those numbers select. New states come from androidx.compose.runtime.c_2.N with O_2.z as the second argument, and both names are unclear too.

The intent of removeTask is simple: drop every key whose task id matches. TaskFieldKey exposes taskId, and its toString already prints it, so I can filter each key set with a lambda that compares key.taskId to the argument. Then the predicate is visible where it is used, and the holder no longer depends on a profile-package mapper. I'm using the plain keySet().removeIf rather than the helper. I still need to check that the build's Java library support covers it on the oldest devices it targets. I'm not keeping one predicate per map, because the three differed only in those numbers and in FilterPredicate's second argument (0, 1 or 2), which the comparison makes unnecessary.

I'll give all three maps the type LinkedHashMap<TaskFieldKey, MutableState<Object>>, so the casts on the way out go away. State creation becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. That way a reader sees an ordinary Compose state with structural equality and doesn't have to trust the unclear call. The documented contract of attachmentTypeState stays the same: one state object per key for every call, and a new entry starts as AttachmentType.File. setValueState still creates the state on first use and then always assigns the value, so the state equals the value after the call.

setValueState will write into selectionStates rather than valueStates. Whatever reads attachment values back, probably attachmentValue in the view model, must look in the same map, or a set value will never show up. I still need to check that against the reading side before relying on it. The callers change with this file. onRetakeClick currently calls fieldStates.clear and will call removeTask. onRemoveAttachment currently calls setAttachmentState and will call setValueState after cancelling the field's running job. onSendClick keeps reading the attachment type through attachmentTypeState and casting the value to AttachmentType. Other files in this change rename states and field types, so the view model code has to be rechecked as a whole.

A few edge cases. removeTask on a task with no entries should simply do nothing. Keys from other tasks that share a field id must survive, because key equality needs both ids to match. setValueState called twice for the same key must reuse the existing state object rather than replace it, because composables may already be observing it.

Tests should pin four things. First, attachmentTypeState returns the identical object on repeated calls and starts at AttachmentType.File. Second, setValueState leaves the stored state equal to the last value. Third, the map it writes to is the one the value reader uses. Fourth, removeTask clears exactly the matching task's keys from all three maps and leaves other tasks' keys in place.